AdmobInterstitialConfig and MaxInterstitialConfig now each live in one shared package. This file and several others still import them from older, scattered per-module packages. Every consumer should point at the same canonical location so the project compiles against one definition of each config.

This file imports AdmobInterstitialConfig from admobinterstitial and MaxInterstitialConfig from maxinterstitial. Other files reach the same classes through admobconfig and maxconfig, so the types are scattered across differently named packages. The consolidation puts AdmobInterstitialConfig in app.ad.admob and MaxInterstitialConfig in interstitialconfig. The old import paths probably no longer resolve, or they would leave duplicate definitions. I only need to repoint the two imports here. Usages inside the file keep the same simple names, so nothing else in it should change.

I prefer repointing the imports to keeping typealiases in the old packages, because aliases would keep the fragmentation alive. The same sweep touches other files, including BidsStorage, InterstitialActionCriterion, StoreSafeModeCriterion and ProfileContentTagsRepository. Neighbours stay where they are, for example MaxInterstitialAdSaver from maxsavers. I still need to check for remaining references to the old packages across the project. A clean compile is the real test, along with confirming that dependency injection still binds the relocated config types.